The small action classes that forward UI events to HomeForm name their captured values inconsistently and misleadingly. The same HomeForm is "owner" in one place and "the form" in another, and a user object appears as "component". Readers cannot tell what each value is. Names and doc comments should describe each value's role, the same way in every action class.

ProfilePhotoUseAction captures four values and passes them, followed by the event, to HomeForm.useProfilePhoto. The fields are named owner, component, image and view. Those generic names say nothing about what the values are: the HomeForm hosting the action, the user (type k), the photo (type w) and the form (type u). The sibling action classes use the same vocabulary for the same types, and sometimes just echo the single-letter type name, as with k or u. I want one scheme used everywhere: host for HomeForm, user for k, photo for w, form for u and ev for the event.

This is a pure rename. I change the fields, the constructor and create parameters, and the Javadoc, so the comment still lists the captured values in the order they are forwarded. The argument order to useProfilePhoto must not change, because a silent swap there would compile only if the types matched, so I check it carefully. The other action classes get the same treatment. In some of them the callback parameter becomes ev. No test should change behaviour, though it would be good to confirm each create still forwards its arguments positionally.